Many activities carry a needless two-step presenter factory: a `createPresenter()` override returning the generic `BasePresenter` that just forwards to a separate `newPresenter()` with the concrete type. This is duplicated boilerplate and hides which presenter each screen really uses. Each activity should declare its concrete presenter directly in `createPresenter()`.

In `PersonnalScanCodeActivity`, `createPresenter()` is declared to return `BasePresenter` and only calls `newPresenter()`, which builds a `HomePresenter`. The same pattern repeats in many other activities. `MineCooperationActivity` has the reverse case: a `newPresenter()` that calls `createPresenter()`. The extra method adds nothing and forces a `BasePresenter` import just for the wider return type. Java allows a covariant return type on an override. So I can turn `newPresenter()` into the `@Override` of `createPresenter()` with return type `HomePresenter`, delete the forwarding method, and drop the `BasePresenter` import.

I'd rather do this than keep `newPresenter()` as the single factory, because `BaseActivity` probably calls `createPresenter()` itself. That is the contract, so the concrete type belongs there. Before deleting `newPresenter()` I still need to search for any outside callers. Every activity should get the same treatment, including those not touched yet. A test should check that each screen still receives its concrete presenter type, with `HomePresenter` here.